The journey widget preview screen doesn't build. It still switches on JourneyType.WithImage and WithoutImage, but the enum now has JOURNEY and PROGRESS. Map the two variants correctly so the previews show the right image and label again.

In WidgetPreviewContent, the journey section loops over JourneyType.entries and picks a preview drawable name and a hard-coded label for each entry using exhaustive when expressions. Those branches still name WithImage and WithoutImage, so nothing compiles against the enum's JOURNEY and PROGRESS entries. The mapping is not obvious from the names. The enum's doc says PROGRESS shows the journey scene greyed out under the progress layers, which is the "With Image" look. So PROGRESS gets widget_journey_image_preview and "With Image", and JOURNEY gets widget_journey_no_image_preview and "Without Image".

I keep the labels hard-coded here, as the existing comment says, rather than deriving them from the enum's key. The key is stored widget state ("journey" and friends) and reads poorly as a label. Keeping the when branches exhaustive means any future variant forces a compile error here. A test should check that each entry resolves to an existing drawable, since previewItem quietly draws nothing when the id is 0. It should also check the PROGRESS/"With Image" pairing. Other callers of the old names probably need the same update.